On the performance detail screen for shop transactions, choosing the month view and then cancelling the date picker leaves the next pull-to-refresh out of step with that choice. A refresh after that should still ask for month data, so the list matches the selected view.

The screen opened on index 2 queries transCollect/selectShopTransInfo. Tapping rbTypeMonth switches to months and probably opens a picker, and tvCancel dismisses it. My guess is that only the confirm path commits the month state: the date format, the start date and the collectType. After a cancel, the radio button still shows months, but the next refresh probably rebuilds the request from stale day settings. The fix should make the month choice hold whether the picker is confirmed or cancelled, rather than reverting the radio button on cancel. Reverting would fight what the user just tapped. I still need to look at how the refresh handler builds its dates.

A test should open screen 2, tap months, cancel, and pull down on refreshLayout. It then waits for the second request and checks two things: startDate is six characters, a year plus a month, and collectType is "1". Those match what the existing month tests expect.